The migration tests for the local Room database only start from the oldest schema. Nothing checks an install that is already at version 4, meaning it already has the source tag, request priority, remote request id and upload task table, but not yet the retry scheduling column on upload tasks. Such a file should upgrade to the current version 6 by running only the later steps. Queued upload tasks must keep their rows, with a zero next-attempt time, and the one-task-per-request/package/media-type rule must still hold. Without this test, a regression in the later steps could go unnoticed for users who updated midway.

Today FolkDatabaseTest builds a database file by hand at an older version, opens it through `open()`, and checks that the migrated `icon_requests` rows get a default priority of 0 and a null `remoteRequestId`, and that `getOpenPackageNames` still works. That covers a path that starts early in the chain. Users who already installed a build at version 4 take a shorter path, and nothing exercises it. If one of the later migrations assumed it always runs after the earlier ones, for example by rebuilding a table it expects in a particular state, the bug would only show up on those devices.

I want a second test that writes a file exactly as it would look at version 4 and then opens it with the current database. I write the schema with raw `SQLiteDatabase` calls: `icons` with `sourceTag` defaulting to 'seed', `icon_requests` with `priority` and `remoteRequestId`, and `icon_upload_tasks` without `nextAttemptAt`, along with its status index and its unique index on `remoteRequestId`, `packageName`, `mediaType`. Then I set `db.version = 4`. I keep the index names in Room's `index_<table>_<columns>` form so that schema validation after migration matches what Room expects. I also insert one queued upload task so the test checks that data survives, not just that the schema is right.

After opening through `open().openHelper.writableDatabase` I assert the version is 6, which proves the whole chain from 4 reached the end. I read `nextAttemptAt` from the existing row and expect 0. That pins down the column's default, which keeps pending tasks eligible right away and not pushed into the future. I could check the index with a pragma query, but behaviour is the more honest test. So I try to insert a second row with the same request, package and media type, and use `runCatching` plus `assertTrue(duplicate.isFailure)`. That catches the case where a later step rebuilds the table and loses the unique constraint. For that I need to add the `assertTrue` import.

As for edge cases, the inserted row omits `lastError`, which is nullable. It must satisfy every NOT NULL column that exists at version 4, or the fixture itself breaks. I don't assert anything about columns from steps after 5 beyond the version number, since I probably don't need to. Room's own validation on open already fails the test if the final schema is off. The file path reuses `sponge_iconpack.db`, the same name `open()` presumably uses. The existing `@After` cleanup probably deletes it between tests, but I should check that the cleanup covers this file too.

No production code has to change for this. If the test fails, that is a real migration bug to fix in the later steps, not a reason to adjust the fixture.